The generated data-binding implementation for the precursor list item, and the other binding implementations like it, declare their include table and binding component with unclear type names (ViewDataBinding.b_2 and android.databinding.e) rather than the data binding library's own types. This probably stops them compiling against the library. They should use the library's real types so the module builds and these items inflate again.

Right now ItemPrecursorBindingImpl keeps sIncludes as a null ViewDataBinding.b_2. Both of its constructors take an android.databinding.e. The public constructor passes that component, the root, a slot count of 5, sIncludes and sViewsWithIds into mapBindings, then hands everything to the private constructor and super. Neither odd name is what the library's ViewDataBinding API calls these things: IncludedLayouts for the include table and DataBindingComponent for the component. So the signatures probably don't line up with mapBindings or with what the parent binding expects.

The fix is a type rename and nothing more. I swap in ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent and leave the slot count, the id map and the slot-to-field order alone. Writing adapters or casts around the odd types would only hide the mismatch. The same rename has to go into every sibling Impl: ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap, OrdersFragmentTasks and any others. ItemPrecursorBinding's own constructor, and whatever DataBindingUtil-side code builds these objects, still need a look to confirm they already take DataBindingComponent.

To check it, the module should compile. Inflating the item with a null component should also still fill tvRoomNumber from slot 4 and viewLine from slot 3.